The place actions view silently tolerates a missing place and a missing place title. Neither should happen, so these fallbacks only hide wiring mistakes and clutter the code. The view should assume both are present and fail loudly if that assumption is ever broken.

Right now `refresh()` returns early when `poi` is null, leaving the bookmark button's text and icon untouched. `getShareText` swaps a null title for an empty string before appending address, phone and website. Both guards suggest that a view without a place, or a place without a title, is a normal state. I am making the other changes so that a `Poi` always has a title and the view always gets its place before anything calls `refresh()`. After that, the guards are dead code, and they would turn a future bug into a quietly wrong UI instead of a clear crash.

I could keep the checks "just in case", but that weakens the contract I am setting. I still need to check every caller of `refresh()`, especially any listener or lifecycle hook that might fire before the place is assigned. I also need to check every place a `Poi` is built. A test should pin down that the share text starts with the title and leaves out empty parts, one per line.